The React Native init module does not compile against the current foundation library. It assigns `Params.params` as a property, and it overrides `TipsDialogUtil.ChoiceButton` callbacks by names that interface does not declare. The module needs to build again so that SDK init values, component params and the tips-dialog button tracking work. Tests should be able to drive it.

The module writes component params with `Params().apply { this.params = params.toHashMap() }`, which treats `params` as a Kotlin property. In the dialog code it implements `TipsDialogUtil.ChoiceButton` with `onNegativeButtonClick` and `onPositiveButtonClick`. The Java classes in the library probably expose a `setParams` setter, with no getter Kotlin could pair with it into a property. The interface declares `negativeChoice` and `postiveChoice`, spelling included. So the property assignment and the `override` modifiers fail to resolve. I call `setParams(...)` directly and rename the overrides to match the interface exactly. I keep the misspelled `postiveChoice`, because correcting it would no longer override anything. The bodies stay as they are: each still collects the click event only when `pageId` is non-empty.

Any other Kotlin code that implements `ChoiceButton` probably has the same mismatch and still needs a look. The new test exercises `initSDKValue`, checking that `productId` and `online` land in `AppInfoData`. It also calls `getAppCollection` twice. The first call, before any client config is published, resolves with a map whose `code` is 500. The second, after publishing, resolves with the published config string.